Startup still leaves out pieces that are now in the build. The application never loads the saved locale at launch, the main activity never applies it, order-duration tracking never starts observing the connection, and the trading view helpers are never initialised. Please turn these back on at startup. Keep off only what is still missing: login analytics, the theme and icon pieces (blocked on P13's SizeCounter), order notifications, and the Koin starter with its report modules. Give each remaining disabled line a note naming the exact missing piece, because the old blanket "P07/P11 not in the build" notes no longer say what is actually blocking.

Right now every startup hook in MainApplication is commented out. Each one carries a coarse note like "P07 not in the build yet" or "P11 not in the build yet". Because of this, initSequence runs only the super call, startServices does nothing, and initAsync skips ViewUtils.initialize(this) before it enables vector compat and calls startServices. Some of those packages have since landed. LocaleRepository is now bound in the core module as a single built from one dependency, and the module's import of app.locale.LocaleRepository is live. The trading and order-analytics classes are back too. So the blanket notes are now wrong, and they hide which dependencies are really still missing.

I want to re-enable exactly what can now resolve. In MainApplication that means three things. First, the lazy chartLoader: LocaleRepository by inject(), with chartLoader.load() in initSequence. Second, loggerService: OrderDurationTracker by inject(), with loggerService.observeConnectionState() in startServices. Third, ViewUtils.initialize(this) at the top of initAsync, right after super.initAsync(). MainActivity should match. It should resolve localeRepository through its lazy resolver and call applyLocaleToActivity(this) after super.onCreate. Without that, the locale would load at application level but would never reach the activity.

Some pieces must stay off, and I can't keep lumping them together. ThemeManager compiles only with SizeCounter, which comes in P13. IconResolver depends on ThemeManager, so accountManager and its observeConnectionState also wait for P13. In MainActivity, themeManager?.setActivityTheme(this) stays commented for the same reason. LoginAnalyticsTracker is still absent, even though its sibling analytics classes are now imported in the app module. OrderNotifications waits on P07's order notification module specifically, not on P07 as a whole. KoinStarter is blocked because the P08 report modules it loads are missing. Each comment should name that precise blocker, so whoever lands P13 or the notification module can grep for it. I am not going to stub ThemeManager or wrap the calls in runtime checks. Leaving them out keeps the code honest about what exists.

Ordering is the main hazard. The class comment says each inject() is lazy and must not be read before initKoin has run. chartLoader is first read in initSequence, and loggerService in startServices from initAsync. I need to confirm that AppBase runs initKoin before both of these. I believe it does, since other hooks already rely on that order, but I should check. I also need to check that OrderDurationTracker has a binding in a module that initKoin loads. If it doesn't, the first access will throw at startup instead of at compile time. In MainActivity the locale must be applied after super.onCreate and before setContentView, or the layout will inflate with the old configuration.

Everything else in MainApplication stays commented with its original P03, P04 and P11 notes. That covers UiLibInitializer, InstrumentThemesPresenter, AccountNotifier and TwoFaNotificationHandler. startKoin still does nothing at runtime; only the reason for KoinStarter gets clarified.

For tests, the first check is a Koin module verification that resolves LocaleRepository, OrderDurationTracker and ProfileRepository from the started graph, so a missing binding fails early. After that, a startup test should launch the application and MainActivity and confirm that load() and applyLocaleToActivity each run once. It should also confirm that a stored non-default locale is in effect when the main layout inflates. Finally, it should check that ViewUtils is initialised before anything in startServices runs.